The FCM message handler reads the notification's title, body and customer_id out of the message data with explicit String casts that do nothing and only make the code noisier. These should be removed so the handler reads cleanly, with the notification behaviour left unchanged.

In onMessageReceived, each value pulled from remoteMessage.getData() is cast to String before use. For "title", "body" and "customer_id" the data map probably already yields Strings, so the casts add nothing and mostly suggest the types are uncertain. Dropping them leaves the logging and the AppUtils.showNotification call exactly as they are. The try/catch around the block also stays, so any failure is still caught the same way. I am touching related spots in RootActivity and RootListActivity in the same pass, removing a cast on listener and a `(int) (79 * 1.0)` expression that was just 79.

I should confirm that getData() really is typed as a map of String to String in the messaging library we build against. If it isn't, the code won't compile without the casts. That compile check is the main thing to verify, because there is no runtime change. A test only needs to show that a data message with title, body and customer_id still produces a notification with those values, and that customer_id is still passed through as the order id.